When an HStaticAnimation's position is past its frame count, painting it with HAnimateLook fails with an array index error, because setPosition has no upper bound. The same can happen when a state has an image but no animation frames. The look should draw the last frame instead, and draw no image when there are no frames.

Right now HAnimateLook.showLook tests visible.getGraphicContent(interactionState) for null. It then indexes getAnimateContent(interactionState) with the HStaticAnimation's getPosition(). That is the wrong check: a state can have a graphic but no animate content, which gives a null array or an empty one. The index is also never bounded. setPosition accepts any value, so a position at or past frames.length throws when the look paints.

I'll fetch the frames array once and only index it when it is non-null and non-empty. The position is clamped with Math.min to frames.length - 1, so an oversized position shows the last frame rather than wrapping or being rejected. I'm not changing setPosition, since clamping at draw time copes with any oversized value. The size is computed only when an image came out, so a null entry in the array doesn't crash. Tests should cover: a position beyond the frame count, null frames, an empty array, and a state that has a graphic but no frames.